The settings screen's view model does not read as ordinary RxJava 3 and LiveData code. Its subscriptions, disposable bookkeeping, logout chain and view-state updates go through unclear single-letter calls such as n, i, c, g, j, l, r and k, so nobody can tell what a line does without guessing. Calls like these are also unlikely to resolve against the real Rx types. I want the class to use the standard, named RxJava 3 and LiveData API, with behaviour exactly as it is today: same setting saves, same logout ordering, same error and notification states.

SettingsViewModel talks to RxJava and LiveData through one-letter member calls. In the init block it listens on the "PLUS_SUBSCRIPTION_CHANGES_CHANNEL" item with n and stores the result with disposables.c. The public-storage and push-notification saves subscribe with i. The logout flow chains Completables with c, swallows errors with g, converts to a Single with i(Unit), and builds the item cleanup with l, j and r. Failure paths and updateRenderables push states into viewState with k. None of these names says what it does, and they probably do not resolve against the RxJava 3 types the class imports.

The letters cannot be replaced by blind text substitution, because the same letter means different things depending on the receiver. On a CompositeDisposable, c is add, but on a Completable it is andThen. On a Single, i is subscribe, but on the Completable at the end of clearAll it is toSingleDefault(Unit). n subscribes the Observable from loadItem. So I have to work out the receiver type at each call site. On the item stream, getAll() is followed by l, which becomes toObservable so flatMapIterable(ItemSelector) can run. j with ItemCleanupFunction becomes flatMap, and r becomes toList. For the session step, g becomes onErrorComplete, so a failing session or token clear still lets the chain reach toSingleDefault. On viewState and notificationEvents, k becomes setValue. I use setValue rather than postValue because the results already come back through applySchedulers, which probably delivers on the main thread. postValue would also change the timing. That main-thread assumption still needs a look.

I choose the named API over other options. I could add local extension functions with the short names, or leave the calls alone and comment them. Either way the real Rx semantics stay hidden, and readers still have to map letters to operators. Other parts of the codebase are moving the same way. DeleteProjectAction, AuthSessionManager, DownloadStatusReader and CoursePurchaseViewModel are switching to subscribe, add, andThen, onErrorComplete, toSingleDefault, map, onNext, subscribeOn and observeOn. So the settings view model should match them.

Behaviour must not drift. The logout order stays the same. User, courses, cache and item cleanups merge into one step. Session clearing then token clearing follow it, with their errors swallowed. doOnSuccess still calls logoutSuccessful for both Success and Failure, since the callback ignores its argument. A null error message still becomes an empty string. The push handler still emits NotificationDeniedEvent and returns early when the setting was enabled but notifications are blocked. The init block still must not touch properties declared after it. logoutEvents in handleLogoutFlow still needs a look to confirm which call it should use.

Because these are call-site renames, nothing outside this file needs to change for it. The types involved, such as SingleLiveEvent, the repositories' return types and CallbackDispatcher, must actually expose these standard members, and the build will confirm that.

Tests should pin the observable behaviour. For logout, check that a failing session or token clear still produces a successful flow, and that an empty item list completes. Check that a Success result emits the logout event and a Failure sets SettingsErrorViewState with an empty message when the error message is null. For push notifications, enabling while blocked should emit NotificationDeniedEvent. For public storage, a failure should set the error view state. Finally, check that a SyncEventChanged on the subscription channel triggers a plan-status fetch and that other sync events do not.